The app's shared auto-shrinking text composable is called BasicText, which reads like Compose's own BasicText. Its callers also pass the starting size under different names: textSize, maxFontSize, or a scaleStep versus shrinkRatio. The usage amount row should use the clearly named component with one consistent set of parameters.

Today UsageAmountArea imports app.ui.BasicText and renders the formatted amount with maxLines = 1. It passes the size as textSize = amountIconSize.textSize. Other callers of the same helper pass maxFontSize, and some pass scaleStep where others pass shrinkRatio. The name hides that the text shrinks to fit, and it invites confusion with the framework BasicText. The shared composable is being renamed to AutoSizeText, with the starting size unified under fontSize and the step under shrinkRatio. So this call site has to switch both the import and the size argument, or it probably stops compiling. I could keep the old name around as a thin alias, but that keeps the misleading name alive. Updating every caller, including AvailableUsageArea, amountRow, BankAccountBalanceArea, paymentReportList and CustomTab, is cleaner.

Nothing else here should move. The text, style, baseline alignment, maxLines and the comment about end-only padding all stay as they are. The only thing to confirm is that fontSize in the new signature means the same starting size that textSize did, which still needs a look at AutoSizeText itself. A test should find the node tagged usage_home_available_usage_area_usage_amount. It should check that the node shows AccountPredicates.formatAmount(amount) on a single line. It should also check that a long amount shrinks instead of wrapping.